The click handlers behind the payment screen's buttons (confirm, request, cancel, pay, scan, check NFC, listen NFC) live in a package called d.a.a.a. Their names, like r0 through x0, say nothing about what they do. The same is true for the handlers used by the news, parameters and register screens. Reading PaymentActivity means opening each class to learn which button it serves. The handlers should have descriptive names in a package that makes sense, and every button must behave exactly as it does today.

PaymentActivity wires each button to a listener built with the activity as argument. Those listeners are the classes r0, s0, t0, u0, v0, w0 and x0 in d.a.a.a. Each already has a doc comment saying which button it serves, so renaming is safe. t0 is the cancel handler and holds the activity field. v0 (scan) and w0 (check NFC) extend it, and x0 (listen NFC) extends w0. r0, s0 and u0 extend PaymentAmountListener, which already has a readable name. I'll name each class after its screen and button: PaymentConfirmListener, PaymentCancelListener and so on. All of them move to client.app.ui.listeners. The inheritance chain stays as it is, and only the extends clauses change to the new names.

This is a pure rename and move, with no change in behavior. I'm not folding the listeners into lambdas inside the activity, because that would be a larger, riskier change than the naming problem calls for. The activity's imports and the seven setOnClickListener calls change to the new names. The other screens' handlers move the same way: NewsActivity, ParametersActivity and RegisterActivity need their imports and constructor calls updated. PaymentAmountListener probably has to move to the new package too, since the subclasses use it without an import. Anything still pointing at d.a.a.a, such as other references or keep rules, needs a look. A test should confirm the project compiles and that each button still triggers its old action.